Fragments declare their binding inflater with the project's own three-argument function type, `app.function.q_2`. That name is opaque, and it needlessly duplicates Kotlin's standard `Function3`. We want every `getBindingInflater()` override to use the standard Kotlin function type, so the declarations are readable and consistent with the base classes.

Right now `EmtAddContactInfoFragment.getBindingInflater()` returns `q_2<LayoutInflater, ViewGroup, Boolean, AddContactInformationBinding>`, which is satisfied by the method reference `AddContactInformationBinding::inflate`. Many other fragments follow the same pattern. These include `WalletSuccessFragment`, `EmtSendFragment`, `ManagePayeesFragment` and `PayeeDetailsContainerFragment`. Since these are `@Override` methods, the abstract declaration in the base fragment classes probably switches to `kotlin.jvm.functions.Function3` as well. Every override then has to follow at once, or it won't compile. The base declarations and any other remaining users of `q_2` still need a look.

The fix is to swap the import and the return type. The method reference body stays as it is, because `inflate(LayoutInflater, ViewGroup, boolean)` fits `Function3` just as it fit `q_2`. The `Boolean` generic argument still takes the autoboxed primitive. In files like `EmtSendFragment`, other `app.function` imports such as `a_2` stay. A compile of all fragments, plus a smoke test that each screen still inflates its binding, covers this.